The test for paging a channel after an offline load-more finds the recommended channel by looping over every main-activity fragment and casting. This is roundabout, and it can pick the wrong fragment or end with null. The test should reach the first home fragment's first page directly and fail clearly if the layout is not as expected.

Right now channelPageAsksForPageTwoAfterAnOfflineLoadMore loops over main.fragments and checks each one with instanceof HomeListLikeFragment. For each match it casts pageFragments.get(0) to HomeModuleChannelFragment. If more than one fragment matches, the last one wins silently. If none match, recommended stays null, and the test only fails later with a NullPointerException at recommended.articles.size(). That hides what actually went wrong. The test is meant to use the home tab's recommended channel, which is probably always the first fragment.

I'll replace the loop with one expression: cast main.fragments.get(0) to HomeListLikeFragment and take pageFragments.get(0) as the HomeModuleChannelFragment. If the order of the main fragments ever changes, the cast fails right away with a ClassCastException that names the real type. That failure is easier to read than a null later on. Nothing else needs to change. The rest of the test stays the same: it records the first page size, goes offline and calls loadMore.